The edit-plant click handler, and the other fragments, listeners and tasks around it, do their null checks through an unclear helper, `w7.f_2`. Its one-letter methods `h` and `m` say nothing about what they check or throw. Anyone reading the back, save and pager-step logic has to look the helper up to learn that a missing `plantViewModel`, `actionViewModel` or `pager` ends the click with an exception.

These checks should read as the standard Kotlin null-parameter and uninitialized-property checks they stand for. The screens' behaviour, including the exception raised when a late-initialized field is missing, should stay the same.

Today `EditPlantNavListener.onClick` switches on its type. Case 0 calls `onBackPressed` on the activity. Case 1 saves the plant through `SavePlantJob`. Case 2 steps the pager back only when `getCurrentItem() > 0`. The default case steps forward only while the current item is below `i5 - 1`. Each branch first calls `f_2.h(fragment, "this$0")`. Wherever `plantViewModel`, `actionViewModel` or `pager` is null, it calls `f_2.m` with the field's name and then `throw null`. The `throw null` tells me `f_2.m` is meant never to return. The unchanged comment in `PlantObserver` says the same. So `h` is probably a parameter null check and `m` probably throws the uninitialized-property error. Nothing in the names says so, and that is the problem.

I want the call sites to name their intent. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`. They match the argument shapes here exactly: an object plus the name "this$0", and a bare property name. I'll import `kotlin.jvm.internal.Intrinsics` in place of `w7.f_2` and swap each call one for one, keeping the same string arguments.

I could write a small local helper with clearer names, or inline `if (x == null) throw new ...`. A new helper is just another wrapper to learn. Inlining throws across every branch adds noise and risks changing exception types or messages. The standard intrinsics are recognisable to anyone who knows Kotlin interop. Before relying on them, I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm its version has `checkNotNullParameter`; older stdlibs only had `checkParameterIsNotNull`.

I'll keep every `throw null` after `throwUninitializedPropertyAccessException`. javac can't see that the method never returns. Without the throw, it would let those paths run on into the code after the check. In the default case, the nested `else` chains around `viewPager4`, `viewPager5` and `viewPager6` rely on the throw too. The paging conditions and the `a_2.n(...)` launch of `SavePlantJob` stay as they are. Only the check calls change.

The same sweep runs through `PlantActionsFragment`, `SpinnerSelectionListener`, `AddPlantTask`, `PlantObserver` and `PlantActionListener`. There I'll use fully qualified names where the file doesn't import the helper. `AddPlantTask` also loads default shared preferences through another unclear call, `u0.a_2.a(activity)`. That reads better as `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which I believe is what it does. I should verify that before trusting it. The comment in `PlantObserver` still mentions `w7.f_2.m` and probably needs rewording. I also need to search for any remaining uses of `w7.f_2` before deciding whether that class can go.

A test should pin the behaviour, not the spelling. Clicking back (type 2) on the first page must leave the current item at 0. Stepping forward on the last page must not move. A null `pager` must raise `UninitializedPropertyAccessException` whose message names "pager". So must a null `plantViewModel` on save, with its own name. A click must not fail its null check when the fragment is present.